On the manage-groups screen, tapping "Channels ›" on a parental-locked group opens it straight away without asking for the PIN. It should behave like the rest of the app: a locked group asks for the parental PIN first, unless managing is already unlocked. The screen and its helpers should also agree on where the opened group is kept and how bulk edits are synced. Each playlist row should show a one-line load status.

Right now `openGroup` is private, so the screen can't use it. Its `open` callback just assigns `groupId = it.id`, which skips the PIN check that `openGroup` already does for locked groups. I'll make `openGroup` internal and have the screen call it. The opened group lives on the app state as `AppState.manageGroup`, and the screen will delegate to `app::manageGroup`. I'll add small `groupIdOf` and `setGroupId` accessors over that property, plus `setPlaylistId` for the playlist `MutableState`, so the helpers don't each touch the state in their own way. `applyBulkPlan` also needs to be internal, since the bulk strip now lives in its own composables. Its fire-and-forget sync should call `ManageGroupsSyncAccount(app)` instead of `sync(app)`, probably the account-sync entry point the screen shares. Marks must still be applied locally before that launch, and the launch must not block the caller.

`playlistEntryRow` passes `statusOf(catalog)` into `SettingRow`, so this file needs that mapping from `Catalog.State` to one line. Loading shows its step, Ready shows the channel count through `channelsCount`, and Failed shows its message. Empty returns null, so a playlist that hasn't started shows no status line. A test should cover four things. A locked group with managing still locked raises the PIN prompt and does not open. Once unlocked, the same group opens directly. Each catalog state maps to its line. The bulk plan's marks exist before the sync runs.